The exported CSV is awkward for spreadsheets. A counter name that contains a double quote breaks its quoted field. The blank row between the summary and the statistics has one more field than the rows around it. Statistic values such as a mean of 0.1 come out as long binary expansions like 0.1000000000000000055511151231257827021181583404541015625. The export should parse cleanly, keep the same column count throughout, and show numbers the way a user would type them.

Right now each counter name is wrapped in double quotes so a comma stays inside one field. Any quote already in the name is written as-is, though, and that ends the field early and corrupts the row. CSV's own rule is to double an embedded quote, so I escape the name that way and leave the surrounding quotes as they are. The separator row ", , , ," has five fields, while the statistics title row and the value/multiplied header row have four. I cut it to ", , ," so the columns line up.

The number noise comes from new BigDecimal(double), which keeps the exact binary value. BigDecimal.valueOf goes through the double's shortest string form, so 0.1 prints as 0.1. I could round to a fixed scale instead, but that would invent a precision the data doesn't have and might drop real digits. The existing stripTrailingZeros and the Double.parseDouble(...) == 0 fallback to "0" stay in place for both vs and ws. A NaN or infinite entry in vsArray or wsArray still throws with either constructor, so that behaviour doesn't change. The callers probably need no update; the save path in MainActivity just joins the rows. Tests should check that a name containing both a comma and a quote survives a round trip through a CSV parser, that 0.1 and 0.0 print as "0.1" and "0", and that every row in the statistics section has four fields.